The static accessor on BToothConnect that returns the receiver firmware version as an integer is misspelled "getIntegerVesion". Callers and tests have to repeat the typo. Rename it to "getIntegerVersion" so the API reads correctly and is easy to find.

BToothConnect keeps the parsed firmware version in nVersion and exposes it through the misspelled static getter. Several places depend on it. The RTKITE receiver configuration fragment uses it twice: once to choose the receiver model label, and once to set spinner_ReceiverMode. Both times it checks for version 113 or below together with a seven-field reply. The CORS fragment uses it to enable spinner_GGA_Freq at 120 or above. CommTabTest asserts the values 120 and 113. This is a pure rename. Every comparison and bound stays exactly as it is, and I only replace the name at each call site.

A deprecated alias that keeps the old spelling would let me migrate in stages. But the method is static and used only inside the app, so a clean rename in one pass is simpler. I still need to search the whole project for any other caller of the old name so the build doesn't break. The existing CommTabTest assertions, updated to the new name, already pin down that the getter returns the parsed version.